The hand-written compiled query definitions use two styles for scalar types. Some are reached through getter calls, such as StringType.getStringType() and IdType.getType(). Others are read as Kotlin properties, such as IntType.type, LocalizedStringType.type and DatetimeScalar.datetimeType. The type holders now expose their values as properties (StringType.stringType, IdType.type), so the getter-call sites should switch to property access everywhere. This matters because the query files should read consistently and keep compiling against the type holders. It must not change any field name, any nullability, or the shape of any selection tree.

In this query's selection lists, every "__typename" field and several string fields get their type from StringType.getStringType(). These include "backgroundColor", "textColor", "deeplink" and "image", and the __typename entries add .notNull(). The two "id" fields use IdType.getType(), one with notNull and one without. The same file already uses property access for LocalizedStringType.type, IntType.type and DatetimeScalar.datetimeType, so the getter calls are the odd ones out. The other query objects I'm touching (BrandLocationsQuery, CitiesByCountryQuery, BrandLocationMenuQuery, PastOrdersQuery) have the same mix, and CitiesByCountryQuery also calls NeighborhoodType.getType().

The fix is to replace each call with the property read: StringType.stringType and IdType.type. Any .notNull() or .list() chained after it stays as it is. I'm choosing property access over keeping the getters because it matches how the rest of these files already reach type holders. I'm also not adding new wrapper helpers, because they would just be another spelling of the same value.

The main risk is getting a modifier wrong during the sweep. The nullability has to come through exactly. The __typename fields stay non-null, "id" stays non-null in the icon fields and nullable in the item fields, and backgroundColor, textColor, deeplink and image stay nullable. The field names and the CompiledFragment type conditions ("LocalizedString") do not change. The holders probably need a look to confirm that StringType.stringType and IdType.type exist as properties and return the same instance the getters did. If IdType.type were ever a different object from IdType.getType(), the compiled types would stop matching.

Other files change as well, and all of them are among those listed above. I'll search the project for remaining getStringType() and getType() calls on these holders so none are left behind. A useful test builds each query's selection tree and checks that field names, types and nullability match the expected structure. For example, __typename should come out as a non-null String, and the nullable id in the item fields should stay nullable. That shows the switch to property access left the compiled structure unchanged.